The text translation request always goes to a fixed Baidu address, so it can't be pointed at another server for testing or alternative setups. Other Baidu calls are moving to a configurable base address, and this one should follow. Its result and error delivery should also match the shared helpers.

Right now runTranslate uses a hard-coded URL string that already includes the texttrans path. The sibling text translate function and the new realtime websocket translator both derive their endpoints from BaiduTranslator.baseUrl, so this call would be the odd one out and would keep hitting the fixed host even when the rest of the Baidu traffic is redirected. I'll build the URL from BaiduTranslator.baseUrl with the same path instead of adding another override just for this function. The path itself stays the same.

Delivery also changes. The code currently calls listener.notifyResults and listener.reportError directly. The sibling now goes through translateResult(listener, from, to, list), so I'll route success through translateResult with srcLang, dstLang and the results, still on Dispatchers.Main. Both the non-success branch and the catch branch will go through translateOnError. TextTranslateResult gets positional arguments, matching the sibling's usage. A missing trans_result array should still deliver an empty list rather than an error. A test should check that the request URL follows a changed base address and that both failure paths reach the error callback.